On the fusion list screen and the free fusion detail screen, a failed pull-to-refresh or a failed load-more leaves the spinner running forever. If the server returns an error, or the detail request succeeds with no data, the header or footer never closes, and the user is stuck with a page that looks busy and cannot easily be retried. Both screens should always end their refresh or load-more animation when the request finishes, whatever the outcome. Tests should cover the failure cases.

In FreeConflateListFragment, the observer for the first list page calls finishRefresh on conflateRefresh only inside onSuccess. The observer for moreConflateListRes calls finishLoadMore only when the result is non-null. FreeConflateDetailActivity likewise stops conflateDetailRefresh only on the success path that has data. No onError handlers exist, so a 500 response never reaches any finish call, and SmartRefreshLayout stays in its refreshing or loading state.

The fix is local to each observer. I'll add an onError block that calls finishRefresh or finishLoadMore, and add an else branch for the null-data success cases so they finish too. For the failed load-more I'll use the plain finishLoadMore() rather than the (0, true, noMoreData) form, so a failure never marks the list as exhausted and the user can try again. I could instead stop the spinner centrally in vmObserver, but that helper probably doesn't know about the view, so it's cleaner to keep it per observer. The refreshConflateListRes observer further down is probably worth a look for the same gap.

For tests, I'll make the backend fail the next /v2/fusion/list request with a 500, call autoRefresh, wait until exactly one more request has gone out, and then wait until the layout state returns to RefreshState.None. Then I'll do the same with autoLoadMore. Counting requests first matters, because otherwise the state check could pass before the request even fires. The detail screen gets the same check against /v1/fusion/detail, after its first load has shown its three materials.